ContentApiClient still builds its POST and PUT requests through the old HttpRequest2 builder entry point. The HTTP client library is moving all callers to the current entry point, so this client needs to follow along to keep compiling and stay consistent. Request behaviour must not change.

Right now createPostRequest and createPutRequest each start from HttpRequest2.builder(). They then set the method, the URL (baseUrl plus pathPrefix, and for PUT the id as well), and the JSON content type. The HTTP client's static factory is being renamed across the codebase to newBuilder(), and the same move is happening in the analytics request builder, the embed-code clients, RodanReporter and others. This class probably stops compiling once the old name is gone. The fix is only a rename at both call sites. The chained setters stay exactly as they are, so the URL, method and content type built here do not change.

Some other callers also need response-side renames, such as as, parseAs and readAs to getAs, and send to execute. These methods only return builders, so nothing of that kind is needed here. I still need to check the rest of this class for any other builder() calls. For tests, the existing ones that check the built request's method, URL and JSON content type for POST and PUT should still pass unchanged.